Paging in the orders list misbehaves. After the list is set up again, scrolling to the bottom can request the next page more than once. Newly appended orders are also not reported to the list as insertions, so they may not appear or animate properly. Each scroll should load one page, and new rows should show up cleanly.

When the fragment sets up rvOrders, it creates a new LinearLayoutManager and adds a new EndlessRecyclerViewScrollListener. The RecyclerView may be reused when this setup runs again, so every pass probably stacks one more listener, and each of them fires onLoadMore. Clearing the existing scroll listeners before adding the new one keeps exactly one pager attached. A guard flag or a stored listener reference would also work, but the clear is simpler. I still need to check that nothing else adds a scroll listener to rvOrders, because clearOnScrollListeners would remove that one too.

When a later page arrives, the code calls notifyItemRangeChanged(nextItemInd, getItemCount() - 1). That is wrong in two ways. The rows are new, so they are insertions, not changes. Also, the second argument is a count, but the code passes a last index. The correct call is notifyItemRangeInserted starting at nextItemInd, with a count of getItemCount() minus nextItemInd. That count is zero when the page is empty. A test should check that one scroll to the end fires onLoadMore once after setup has run twice, and that appending a page raises an insertion event with the right start and count.